When someone edits the home image of a lock screen that is not the current wallpaper, pressing Done should keep that edit with that lock and close the editor. It must not replace the device's system wallpaper, because that lock is not the one in use. Today only the opposite case is covered: editing the current lock sets the system wallpaper. Nothing guards the non-current case, so a regression could silently overwrite the user's wallpaper. We want this rule pinned down.

The existing studio test opens the wallpaper settings, taps a home preview, picks a gradient and presses Done. It then waits until the shadow WallpaperManager reports a bitmap for FLAG_SYSTEM, because that lock is meant to be applied. The other half of the rule has no test: a lock that is not the current wallpaper should have its home image saved, but the system wallpaper should stay as it is. I want that behaviour held by a test so that later changes to the Done path cannot start applying every edit.

The new test follows the same steps as the existing one. It grants READ_MEDIA_IMAGES, builds WallpaperSettingsActivity, waits for the preview pager's adapter, and taps homePreview on the first page so that WallpaperHomeFragment opens. Then it taps gradientButton and doneButton. I still need to confirm that, in a fresh Robolectric setup, the first page is really a lock that is not current. The test's name and meaning depend on that.

A negative result cannot be waited for. So the test first waits until the fragment container no longer holds the home fragment, which is a sign that Done has finished its work. Only then does it assert that getBitmap(FLAG_SYSTEM) is null, which needs a static import of assertNull. I also assert that the editor closed, so the test does not pass just because Done did nothing. The test does not check that the image was stored. Checking that would need a look at where locks keep their home images.